The view callback method that every screen and presenter calls to put up a "please wait" progress dialog is named `onError`. Callers pass loading text like "开始线路规划" or "请稍后...", which reads as if an error is being reported. The wanted outcome is that the method's name says it shows progress, so call sites read correctly and real error handling is not confused with loading indicators.

In `ViewCallback`, `onError(String)` is implemented by `BaseActivity` as `showProgressDialog(msg, true)` and by `BaseFragment` by forwarding to the activity's `showProgressDialog(msg, false)`. Nothing about it is error-related. In this navigation routes fragment, `showRouteLoading`, `loadEntrance` and `loadExit` call it with loading messages just before starting route planning or the nearby-entrance lookup. The name is simply wrong, and anyone reading `onError("正在获取商场入口,请稍后.")` would expect a failure path.

I am renaming the interface method to `showProgress`. I am not adding a second method and deprecating the old one, because every caller uses it to show progress and keeping both would just leave the misleading name around. The rename has to reach the interface, both base implementations, every fragment that calls it directly, and every presenter that calls `view.onError`. The compiler will catch any I miss. Any other class implementing `ViewCallback` probably needs updating too, so I still need to check for those. Behaviour must stay the same: the same dialog, the same cancelable flag, and the same message text.